The splash screen treats a stored access token that is an empty string as a valid session. It tries to load the user's metadata with no usable credentials, and a leftover user id with an empty token is never cleared. An empty token should count as no token, so the user is sent cleanly to sign-in.

Today `loadUser` reads `store.accessToken` and `store.userId` as properties. It decides between the authenticated path and the fallback with a plain null check: `accessToken != null` in one branch and `accessToken == null` in the other. An empty token passes the first check when the user id is non-zero. That launches `getUserMetadata` with nothing to authenticate it, and it skips the `clearSession` plus `LaunchAuth` path meant for a leftover id. I'll switch both conditions to `isNullOrEmpty` so they stay exact complements. Fixing only the outer check would let an empty token with a non-zero id fall through to the inner fallback branch rather than `clearSession`. An empty token with id 0 falls into that same inner fallback, just as null does today.

The store is also moving from properties to getter calls (`getUserId`, `getAccessToken`, `getImpersonatedUserId`). So every reader has to follow, including the impersonation checks here, `RemoteConfigFactory`, and `ServerLogger`. `ServerLog` loses its `internal` modifier, probably because it is now referenced from outside its module. The impersonation ordering stays as it is. Tests should pin down three cases. An empty or null token with a non-zero id clears the session and emits `LaunchAuth`. A non-empty token fetches metadata. The terms and impersonation branches still choose the same events.